The day-cycle sky code computes the sun, moon, sky gradient, glow and horizon blend from the current hour using bare float literals like 3.1415927f and 1.5707964f. A reader has to recognise these as π and π/2 to follow the angle math, and nothing stops one copy from drifting to a slightly different value. I want these angles written so their meaning is obvious at a glance, the same way across the sky code. Rendering must not change: every sun, moon, glow and gradient value should come out exactly as it does now at every hour.

Right now StarField turns `hours` into angles using hand-typed literals. `starAngle` maps 0 hours to minus a quarter turn and 12 hours to plus a quarter turn via `hours / 12.0f * 3.1415927f - 1.5707964f`. The horizon blend in segments 2 and 5 uses `sin`/`cos` of `blend * 1.5707964f`. The `pulse` term, sun alpha, dim factor, both branches of the moon pulse, the sky and horizon alpha offsets (`angle - 3.1415927f`) and the glow scale all use one of the same two numbers. The arithmetic is correct, but the intent, a half turn or a quarter turn, is hidden in digits.

The fix I want is to use libGDX's `MathUtils.PI` and `MathUtils.HALF_PI` wherever those literals appear. The class already calls `MathUtils.sin` and `MathUtils.cos`, so the dependency is already there and probably no new import is needed, though I'll confirm. I could declare private constants in StarField instead, but that would duplicate what the library already provides. SkyColorizer has the same `hours / 12 * π - π/2` expression and is getting the same treatment. Using the shared library names keeps the two classes reading alike. The other files in this cleanup swap raw GL enums and Calendar field numbers for their named forms. The spirit is the same everywhere: names instead of magic numbers, with no change in behaviour.

The main concern is exact numeric equivalence, because these values drive rendering. As far as I know, `MathUtils.PI` is the float 3.1415927f and `HALF_PI` is `PI / 2`, which rounds to 1.5707964f. If so, every expression yields a bit-identical float and each `sin`/`cos` call receives the same argument. I'll check the library source rather than assume, because even a one-ulp difference could shift outputs near segment boundaries.

I am leaving the rest of each expression alone. That includes the `hours - 6` subtraction with an int literal, the `(float) 2` and `(float) 0.5` casts, and the order of multiplication and division. Reordering `/ 12 * PI` into `* PI / 12`, for example, can change float rounding, so I keep the shape of each expression and only swap the literal. The segment logic also stays as it is: `segment == 2`, `segment == 5`, the `segment > 2 && segment < 5` hold, and `segment >= 6` for the moon. The same goes for the `segment < 6 && segment >= 1` check that picks 0.3f.

Beyond SkyColorizer, I should search the rest of the project for other copies of 3.1415927f, 1.5707964f, or derived values like 6.2831855f. That way the sky math doesn't end up half converted. Any hit that turns out to be a different constant, rather than π or a fraction of it, stays as it is.

For testing, I want a check that pins the outputs rather than the source text. The test should drive StarField at a set of hours that cover every segment and its edges, for example 0, 3, 6, 7.5, 9, 12, 15, 18 and 21 plus a value just under 24. It should record what reaches the star field setters: sun and moon size, sun and moon alpha, dim factor, sky alpha, horizon alpha, glow scale and alpha, and the sky top and bottom colours. Then it should assert exact float equality against values captured from the current code. A similar capture for SkyColorizer's `radians` at the same hours would confirm that class too.